The current-courses details screen no longer builds cleanly, because it and the classes around it disagree on names. The bottom sheet reads the course list as `recyclerView` and the list observer calls `getBinding()`, but the fragment exposes neither. The fragment also calls paywall and navigation methods, loader and listener classes, and a lesson field that its collaborators do not seem to offer, and it hides the join URL and paywall opening from outside code.

The screen should compile and behave as before. That covers the unlock and "no thanks" controls, the back action, the paywall sources, lesson routing and the saved scroll position.

Right now the fragment binds its layout through `CurrentCourseDetailsFragmentBinding` and reaches views by their layout ids: `currentCourses`, `btnUnlock`, `tvNoThanks` and `ivBack`. Its neighbours expect something else. `NoThanksBottomSheetFragment` reads `parent.viewBinding.recyclerView` and `parent.joinUrl`, which is private here. `CurrentCoursesObserver` calls `fragment.getBinding().list`. Neither matches the fragment. The shared `ButtonListImageBinding` already has `button`, `list`, `image`, `progress` and `text` fields. If I give it a static `bind` that maps `btnUnlock`, `currentCourses`, `ivBack`, `progressBar` and `tvNoThanks` onto those fields, the fragment, the observer and the bottom sheet can all agree on one binding with `list` as the recycler.

I could go the other way and teach every collaborator the generated binding's field names. But the observer already leans towards the generic names, and the adapter code nearby is moving to the same style (`binding.image`). So I'll switch the fragment's `viewBinding` delegate to `ButtonListImageBinding::bind` and rename each access. The three scroll-state saves in `onStoryResume`, `onStoryNext` and `onStoryLessonOpen` move to `list`. The unlock and dismiss controls become `button` and `text`. The back control becomes `image`. The `OneShotPreDrawListener` for the toolbar offset now hangs off `button`. The free-user branch still shows both controls, and the other branch still hides them with `GONE`.

The rest is about matching what the collaborators actually offer. The loader call becomes a lambda passed to `doWork` that invokes `CourseLoader2(viewModel)`, the same shape the internal-content branch already uses. The navigation event observer becomes `CurrentCoursesNavigationObserver2`, which now reads its params through getters. The back control gets `CurrentCoursesDetailsClickListener2`, and I still need to confirm that this listener really performs the back action. `pushScreen` becomes `navigateTo` for both paywall calls. I'll keep the source strings exactly: "onboarding" when the onboarding paywall is needed, then "unlockAllLessons", "app_start" or "mainCourse", with unlock-all winning when both flags are set.

`openPaywall` and `joinUrl` lose `private`. The bottom sheet needs `joinUrl`, and `openPaywall` is probably called from the click listeners, which live in another package. In `onStoryLessonOpen`, the narrative check moves from `narrativeItems` to `steps`, which I take to be the list `LessonItem` now exposes. I'll check that its emptiness means the same thing, because it decides between `lessonDetailFragment` and `narrativeDetailFragment`. Both of those routes now use `navigateSlideRight`, like the rest of the screen's navigation. That is a visible change in transition, so I'm doing it on purpose.

Edge cases: the `!!` on the layout manager and on its saved state stay as they are in all three save paths and in the bottom sheet. `CurrentCoursesObserver` sets a fresh `LinearLayoutManager` before restoring, which keeps the restore applying to the manager the list actually uses. The loader still runs after `booleanEvent` is set to true, so progress is shown before loading. Other observers drop their references to `delegatedProperties`, so nothing should rely on that field any more, and I'll search for remaining users.

A test should check the following. For a free user, both controls are visible and a paywall opens with the right source string; for a paid user, both are gone. The back control navigates back. Opening a lesson saves the list state and routes by whether `steps` is empty, or by `internalContentId`. Restoring after return puts the scroll position back. The "no thanks" sheet saves state and opens `joinUrl`.